When an uploaded image's bytes can't be read as an image, the upload still stores the file through document storage and only fails afterwards, leaving an orphaned stored image and an empty JSON response. Unreadable uploads should be rejected before anything is stored.

Right now the branch for non-null base64imgBytes calls DocumentUtil.storeImage first and builds the full URL from the request scheme and the "serverurl" property. Only after that does it decode the bytes with ImageIO.read. When no reader fits, ImageIO.read returns null, img.getWidth() throws, and the outer catch leaves the JSON empty. By then the bytes are already persisted, so every bad upload probably leaves an unreferenced image behind in storage.

I'll move the decode ahead of storeImage and throw an IOException right away when img is null. That way the outer catch still handles the failure as before, with an empty JSON, but nothing gets stored. I'd rather fail explicitly than keep relying on the null dereference. The same decoded img then supplies the width and height, so I don't read the bytes twice. The istream variable is reused as it is now, so any existing close handling probably still covers it, though that needs a look. A test should upload non-image bytes, assert that storeImage is never invoked and that the JSON stays empty, and confirm that a valid image still gets stored with the correct URL and dimensions.